Composable bodies get the layout-node factory from a project-local holder, LayoutNodeHolder, and the field name and declared type differ from file to file. I want every node emission to use Compose UI's standard node constructor instead. That keeps node creation consistent and tied to the framework's own factory.

Right now SongsLibraryContent reads LayoutNodeHolder.FACTORY into a Function0 after startReusableNode and before the createNode-or-useNode branch. Sibling files read the same holder through other fields, such as CONSTRUCTOR, nodeFactory and Constructor. Some of them even type that value as ComposerScopeRef or ByteBox2, which doesn't match what createNode expects. The node factory is really Compose UI's own constructor, so I'll take it from ComposeUiNode.Companion.getConstructor() and add the import. I won't repair the holder's field names, because that would keep a second source of truth for the factory.

This file already declares the variable as Function0, so only the right-hand side changes. The inserting branch still passes factory to createNode, and the non-inserting path is left as it is. The other renderers need the same swap. Some of them also move from TextStyleInfo to TextStyle at the same time. After that, LayoutNodeHolder may have no readers left, which still needs a check. A test should confirm that first composition creates the column, count row, inner row and box nodes, and that recomposition reuses them.